In ChatMessageModel, the parameters of setD, compareDid and the static isVip are all called `str`. That tells a reader nothing about what they hold: a JSON payload, a device id to compare, or a VIP info value. Please give these parameters names that describe their contents so the code reads on its own. Behaviour must not change. That covers parsing failures being logged, the null handling in compareDid, isVip treating only null and exactly "0" as non-VIP, and the ipc$dispatch calls.

Right now setD(String str) passes str to JSON.parseObject as a D. If parsing throws, it prints the stack trace and leaves d untouched. compareDid(String str) returns false when d or d.did is null, and otherwise returns d.did.equals(str). The static isVip(String str) returns false for null and otherwise !str.equals("0"). The generic name is the whole problem. At each use a reader has to work out from context whether the string is JSON, an identifier or a flag.

I'm going to rename the parameters to json, did and vipInfo. The inner class already has a vipInfo field that it passes to isVip, and the D object has a did field, so these names match words the code already uses. I'm choosing renames over adding wrapper types or changing signatures because the change stays purely readable. Every call site and the reflective @JSONField(name = "d") setter keep working unchanged. Each ipc$dispatch call forwards the argument inside an Object array by position, so changing the local name has no effect on the dispatch keys "32109", "32113" and "32119" or on what they receive.

I need to update every reference inside each method body, including the Object array passed to dispatch, so nothing still points at the old name. Nothing outside the file should be affected, because Java parameter names are not part of the call signature. No new test is needed. If any exist, they should keep confirming that compareDid(null) returns false, that isVip("00") returns true, and that a malformed JSON string leaves d unchanged.